When the login gateway answers a verification-code request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the new login screen does not tell the user what came back. The app should stay up and show the gateway's reply as a toast. That way a failed code request is visible to the user rather than silent or a crash.

The Opt classes pass the gateway's reply to JSON.parseObject. In ActionOpt that call is now guarded, so an HTML body no longer throws on the worker thread. The code-request path behind the login screens probably has the same shape and still needs a look. The fix I want is in the Opt classes: a body that is not JSON counts as a missing object, and the raw text goes to the callback with isOK false. The activities already toast the callback message, so they need no special handling. The other choice would be a catch in each activity, but that spreads the fix over every caller.

For NewLoginActivity I want a Robolectric test that ticks the agreement box and asks for a code with a fresh phone number. The gateway is a local HttpServer from OptTest.gatewayAnswering that serves ERROR_PAGE, and the test asserts the toast equals that page. XYHRemoteHelper caches MarketApp.host in its instance. So a finally block has to restore the host through OptTest.useHost and stop the server, or later tests would hit a dead port.